Permanent mutes and bans show the staff "-s" (silent) flag in the reason players see, and the mute notice in chat doesn't trim the reason either. Temporary punishments already hide the flag. A reason like "anti-social -s" should read "anti-social" everywhere, so the flag stays internal, while an empty reason still reads "no reason".

Today `Message.formatRegular` only handles the empty case. It returns "no reason" when the reason is empty, or the trimmed reason otherwise, and never looks for the flag. The stripping of a trailing "-s" exists only inside `formatTemp`, which repeats the same empty/trim expression inline. The chat listener's mute branch skips `formatRegular` entirely and builds its own "no reason" check on the raw, untrimmed reason. So a permanent punishment leaks the flag, while a temporary one with the same reason does not. I'll move the trailing "-s" removal into `formatRegular` and have `formatTemp` call it, so there is one formatting path. I'll also point the mute branch in `ChatEvent` at `formatRegular`. Other callers of `formatRegular`, probably ban and kick messages, will now drop the flag too, and they still need a quick look.

For edge cases, a reason that is exactly "-s" becomes empty and should print "no reason". The check runs before trimming, so a flag followed by trailing spaces isn't removed. Tests should pin "anti-social -s" to "anti-social", "" and "-s" to "no reason", a hyphenated reason without the flag kept intact, and the mute chat message now using the trimmed reason.